The course book list can crash or show wrong results when a search filter runs in the background while the book list is refreshed with new data. Filtering needs to keep working on a consistent list even if the books are replaced partway through.

Today the method that loads new course books clears allBooks and then refills it in place with addAll, while the Filter's performFiltering reads allBooks.size() and then calls allBooks.get(i) in a loop. Android runs performFiltering on a worker thread, so a refresh on the UI thread can empty or grow the list between the size read and the get calls. That probably causes IndexOutOfBoundsException or a filtered result built from a half-filled list.

Rather than adding locks, I'll treat allBooks as replace-only: each refresh builds a new ArrayList from courseBooks and assigns it. The filter grabs the current reference once into a local and works only on that snapshot, so it sees either the old list or the new one, never a mix. Adding volatile to allBooks is probably worth a look for visibility across threads. filteredBooks still gets cleared and refilled in place as before. A test should run filtering alongside repeated refreshes and check that nothing throws.